On the game results screen, tapping share on a winner's row does nothing. Users expect that tapping share asks for storage access when needed and then shares that row's result card, so that winners can post their results elsewhere.

When the results call succeeds, the activity sorts `winnerUser` with `WinnerPointsComparator`, builds a `KBGGameResultAdapter` and attaches it to `rvGameResultList`. It never registers a click listener on the adapter, so a row's share action has nothing behind it. The adapter probably already exposes `setOnClickListener` with a callback carrying the position, the winner and the row's layout. That layout is the view to capture as the card, so I only need to wire it up here, right after the adapter is attached.

Sharing an image likely means writing to storage, so I want the project's `Permissions.check` helper to request the read and write external storage permissions with the `storege_per` rationale string. That way I don't call the system permission APIs directly or build a separate flow. On grant, a `ShareResultPermissionHandler` holding the activity and the tapped layout does the share, so each row shares its own card. I still need to confirm that this handler exists and that its constructor takes those two arguments. A test should check that a tap requests both permissions and that, once they are granted, the card shared is the one from the tapped row.